In the record activity's success callback, the response payload sits in a local named `swazdBeanData`. That name has nothing to do with the records being loaded, which makes the handler harder to read. Give it a name that says what it holds, with no change in behaviour.

In `onSuccess`, the `TjjksjRecordListBean` from `model.data` goes into a local called `swazdBeanData`. The name is unclear and tells a reader nothing about the rows being listed. The handler clears `mDataListsList` before any null check, so a null body, null rows or an empty row list all leave the list empty. Otherwise it adds every row. That ordering matters and should stay exactly as it is. I am only renaming the local to `records`, with every use updated, and not touching the condition or the clear. The same unclear name appears in `SgdlFragment1`'s success handler, so I am renaming it there too for consistency. That fragment sets its empty status when rows are null or `size() <= 0`.

Since this is purely a rename, a test only needs to confirm that nothing changed. A null `data`, null rows and zero rows should each leave `mDataListsList` empty. A populated response should fill it with exactly those rows. A failure callback should leave the earlier rows untouched.